The rank/category list fragment does not build. It imports a RankBookItem from a package that no longer matches the one the view contract and presenter use, and it calls a presenter load method by an outdated name. The list should compile again and keep loading first pages and further pages as before.

MainTypeContentFragment2 implements RankDetailView. It imports RankBookItem from app.bean. The view interface, the presenter contract and TypeContentPresenterImpl now all take RankBookItem from com.tormedex.bean, and the items they pass around come from getRankBooksWhitBeanType. With two different RankBookItem types, the fragment's List<RankBookItem> no longer matches the interface signature. loadData also calls presenter.loadRankData. The presenter implementation talks about loadList moving the page, so loadList is probably the contract's method now. I'll switch the import and call loadList in both branches, rather than adding a bridging method under the old name on the presenter, so that there is a single name.

The branching in loadData stays the same. On a load-more with the network up, it passes true; with no network, it shows net_work_notuse and stops load-more. On a first load, it shows the loading layout, hides the list and default view, then passes false; otherwise it calls onError. The interface also renames setRankBooks to setRankData, so the fragment's override still needs a look. A test should check that each branch reaches loadList with the right flag.